The buyer-side store job tests check too little of what a user actually sees or taps. They reach into views by resource id and call performClick, and they only look for loose strings anywhere on the screen. So a button with the wrong label, a value shown next to the wrong caption, or a missing entry on the Me tab or the home screen would still pass. The tests should drive these screens by the words a user taps. They should check that values sit beside their labels. They should also follow the flows one step further: the recharge confirmation's next step, the Me tab's winnings entry, and the home screen's second game entry.

The recharge test checks that the confirmation screen contains "微信转账" and the owner's WeChat id, but it never presses anything on that screen. The Me-tab test opens store info and the wallet by clicking R.id.ll_dzxx and R.id.ll_wallet directly. The home-screen test clicks R.id.ll_jz and checks the store e-mail only as a string appearing somewhere. Clicking by id skips the visible label completely. Plain contains checks on isolated values cannot tell whether "368.50" sits beside the 充值 and 提现 actions or whether the address is captioned 门店地址.

I want each step driven by TestSupport.tapWord on the decor view. That is what the other job tests are moving to as well: the withdraw, binding, chase and number-game tests now tap "提现记录", "去实名认证", "5期", "提交追号" and "走势图". The assertions should use the " | "-joined screen text, so neighbouring labels are pinned together, for example "wx_dzowner_8001 | 复制", "门店地址 | 北京市东城区幸运路1号", "368.50 | 充值 | 提现" and "微信 | wx_dzowner_8001". This depends on screen() joining texts with " | " in layout order. That is probably so, given how these checks read elsewhere, but I should confirm it.

I also want to extend the flows. On the recharge confirmation, tapping "下一步" should start RechargeSuccessActivity, and this check has to come before the stored order is read. On the Me tab, tapping "中奖" should start something carrying tab_num 3, which the next(a) helper can read. On the home screen, "竞彩足球" leads to JzBetActivity. Because nextStarted peeks rather than pops, I must drain that intent with getNextStartedActivity before tapping "胜分差". That tap should then yield game_id "96".

There are some edge cases. On the Me tab the taps come one after another on the same host, so every started intent has to be consumed in order. The tab_num intent is taken by next(a), and the store-info intent is taken when StoreInfoActivity opens, before the wallet tap. A tapWord lookup that matches a word too broadly could land on the wrong row, so the words I tap need to be distinct on their screens. I'll add a View import if the file lacks one.